Several dialog click handlers and the keyboard toggle use bare integers where the framework has named values. Buttons are fetched by -1 and -2, and the soft keyboard is toggled with a flag of 1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named values so its intent is plain, with no change in behavior.

In the trash-hint dialog in BaseFragment, the positive and negative listeners call getButton(-1) and getButton(-2) before passing the button to hapticFeedback. A comment has to explain that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. toggleKeyboard passes 1 as the second argument to toggleSoftInput, with another comment saying it is InputMethodManager.HIDE_IMPLICIT_ONLY. The same -1/-2 pattern shows up in MoneyFlowFilterDialog and LastOperationsFilterDialog with vibrateOnTouch. Other places probably need the same cleanup, so I should search the project for any remaining getButton(-1) or getButton(-2) calls.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the comments, since the names now say what the comments said. I could define local constants or keep the comments, but that would just duplicate constants the framework already provides. The values are the same, so the compiled behavior does not change. There are no edge cases unless a value was wrong, and the comments say they match. A test adds little beyond checking that the right button is given haptic feedback and that the trash-learned preference is still written on a positive click. A lint check against magic button indices would be more useful.